When a SummaryList JSON payload has an explicit null for transactionType or transactionTotal, the parser throws an error claiming the property is missing. The key is actually present with a null value, so the error misleads anyone debugging the payload. It should report an unexpected null instead.

In SummaryListJsonAdapter's fromJson loop, case 0 reads transactionType through stringAdapter and case 1 reads transactionTotal through intAdapter. If either read returns null, the code throws Util.missingProperty. We only reach that branch when the reader has already matched the key, so the property is there and its value is JSON null. The comment on case 0 says an explicit null is rejected rather than defaulted, but the exception type contradicts it. Moshi's Util.unexpectedNull exists for exactly this case, so I'm switching both throws to it with the same property name, JSON name and reader arguments.

The mask-clearing lines after each read stay as they are. A truly absent key is handled elsewhere, probably after the loop, and needs a look but no change here. Tests should check that an explicit null for each field throws JsonDataException with Moshi's non-null-but-was-null wording, not the required-property-missing wording.